When the app posts to a web server that is not the company's server (for example, one that answers with an HTML 404 page), it fails instead of reporting a lost connection. It should treat that reply like no communication and show "No hay comunicaciones con el servidor".

Right now regresa_valores and regresa_valores_xml parse the reply with XMLfromString and then take the first "Registro" element straight away. If the body is not XML, the parser probably returns null, and the next call throws. If it parses but has no Registro, item(0) gives null and getValue works on nothing. In both cases the user gets a failure instead of the usual message.

I'd rather not add null checks around every getValue call. Instead I swap the document for one built from formatea_error("No hay comunicaciones con el servidor"). Everything after that point then follows the normal error path and sets resultado and codigo from a proper Registro. Both methods need the same guard. The test should point Host at a bare JDK HttpServer, trigger a customer lookup, and check that the toast text matches and that no activity starts.